Players have no way to get a hint toward the mod's structures they haven't found yet. We want a usable map item that locates the nearest such structure in the player's current dimension and records it in the journal as a clue, using up one map.

Right now ModItems registers plain items such as the tide breath bottle and revealing powder, and nothing a player can hold turns a structure search into a journal clue. The behaviour needs its own class, because use() has to run on the server. It starts an asynchronous search through the journal's search helper, reports started, already-searching or unavailable, and consumes a map only once a clue is added. So I register CLUE_MAP as a DeferredItem typed to that class with registerItem, not as a simple item. I give it default Item.Properties rather than stacksTo(1) like the resonance token, so maps can stack.

Other things still need to happen. The texture, model and translation keys for each result message and structure name have to be added. The item probably belongs in a creative tab, which I still need to check. The test should pin several behaviours. A second use during a search reports already_searching. After the search, the nearest resonance beacon is recorded once, in the right chunk. Exactly one map is spent. And once every structure is known, nothing is left to search for.